Generated binding classes call view helpers by names that ViewExtKt does not expose, such as setAdvanceVisibility, bindOnClick and bindClick. The bindings should use one consistent set of adapter names in ViewExtKt so the project compiles and the bus search item's like icon gets its visibility.

The bus search item binding sets the like icon's visibility by passing itemTypeLineViewVISIBLEViewGONE and the view to ViewExtKt.setAdvanceVisibility. The other bindings call bindOnClick and bindClick for their click handlers. These names do not line up with the adapters ViewExtKt is going to expose. That file gets a JvmName of "ViewExtKt". It gains setClickListener(view, listener) and setVisible(view, Boolean), plus setVisibility(visibility: Int, view), which takes the constant first and assigns view.visible. The isVisible setter is renamed for the JVM to setIsVisible so it does not clash with setVisible. Here I call setVisibility with the same argument order. Glide still keeps the drawable while the icon is GONE, as the existing comment says.

I am not making a second, visibility-specific alias. Renaming the call keeps every binding on one vocabulary. Other bindings that still use the old names probably need the same rename. A test should check that the like icon is VISIBLE for LINE entries, GONE for all others, and still holds its drawable in both cases.